The message-code constants have two names for almost every server reply: the MSG_ name that ApiRequests posts under, and an older alias that the screens compare against. There are also two separate one-second countdown ticks. Readers have to work out which alias maps to which reply. It is easy to pick a name that looks right but carries another value. Each reply should have one name, used both where it is posted and where it is handled, and all screens should share a single countdown tick. Screen behaviour should not change.

Today this phone-rebinding screen's handler compares msg.what against MESSAGE_REQUEST_CODE for its countdown tick. It compares against MESSAGE_GET_OLDPHONECODE_ERROR for the old-phone code reply and MESSAGE_SEND_OLDPHONECODE_RESP for the submit reply. In MessageCodes those last two are only aliases of MSG_OLD_PHONE_CODE and MSG_SUBMIT_OLD_PHONE_CODE. MESSAGE_REQUEST_CODE (101) is a second tick value next to COUNTDOWN (100). The alias names also mislead. MESSAGE_GET_OLDPHONECODE_ERROR suggests an error-only message, but the handler gets every reply under that code and checks arg1 itself.

I plan to drop the aliases and refer to the MSG_ constants directly, since those are what ApiRequests posts. Keeping the aliases and only documenting them would leave two names for each value, which is the confusion in the first place. For the tick I keep COUNTDOWN and retire MESSAGE_REQUEST_CODE. Both are values that no reply uses, so one is enough.

Moving the tick from 101 to 100 changes its numeric value. That is harmless as long as every send and every compare in a screen move together. Here that means the self-reposting sendEmptyMessageDelayed in dispatchMessage, the immediate tick where the countdown starts at 60, and the one in onGetPhoneCode. If the repost is missed, the chain stops after one tick; if a starting send is missed, the chain never starts. The reply branches keep the same values, so their arg1 checks and toasts behave exactly as before. The old-phone branch still only reports the error and lets the countdown run.

Removing the aliases means every other user of them has to switch as well. That includes ModifyBindPhoneNewActivity, ModifyPassWDActivity and BindPhoneActivity, plus whatever still uses INIT_RESULT, RESPONSE, RECHARGE_RESULT, the login and user-info aliases and CHARGE_HISTORY. Those screens still need a look, and the build will flag any I miss. The MessageCodes comment also needs updating. A test should check that starting the countdown produces the 59s label and reposts until the counter reaches 0, which re-enables the button. It should also check that replies posted under MSG_OLD_PHONE_CODE and MSG_SUBMIT_OLD_PHONE_CODE reach their branches.